Local variable names in the order and sign-up screens are misleading or misspelled. Examples are `shared` for the login session, `routeJSON` for a status request body, `vichleName`, `handler` for a password strength score, and `FCMToken`. Rename them so readers are not misled. The requests sent and the app's behaviour must stay exactly the same.

In OnGoingFragment, the value returned by `LoginSession.getInstance(activity.baseContext)` is held in a local called `shared`. That name suggests SharedPreferences, not a session object. Its `userId` fills the "driverid" field, and its `token` goes to `viewModel.getOnGoingOrders`. WaitingOrdersActivity uses the same pattern twice. NewOrderActivity and SignUpActivity have their own poor or misspelled names. I am renaming `shared` to `loginSession`, which matches the type and the name NewOrderActivity already uses. I prefer that to something shorter like `session`, so the codebase ends up with one convention.

This is a purely local rename. The JSON keys stay as they are, including the misspelled "vechile_name" key the server probably expects, and so do the "action" values and the call order. Only identifiers change. Every use inside each function has to be updated. Existing behaviour tests, such as a check that the request body still has the same "driverid" and "action" and uses the same token, should pass unchanged.